Two image-thumbnail adapters hold the same copied code: the comment thumbnails and the image grid that adds an "add picture" cell. Each keeps its own media list, list setter, click listener, path choice (compressed path if present, otherwise the original) and Glide loading. A fix to one does not reach the other. The grid should share the comment adapter's behaviour and keep its own item layout and its add cell.

CommentImageAdapter is a final class. It inflates R.layout.item_show_image_view, and its ViewHolder looks up R.id.iv_show_image directly. ImageGridAdapter repeats the data list, setList, setOnItemClickListener, the compressPath-or-path choice and the GlideEngine load. Its only differences are a different layout and image id, plus one extra add cell when data.size is below PictureSelectorUtils.MAX_IMAGE_COUNT. I want the grid to extend the comment adapter instead of copying it.

To do that, CommentImageAdapter becomes open. It takes the layout id and image id as constructor parameters, defaulting to the current item_show_image_view and iv_show_image, so existing callers stay the same. The ViewHolder gets the image id passed in. context becomes protected so a subclass can use it. ImageGridAdapter passes item_image_grid and iv_image. It overrides getItemCount, binds the add cell itself when position equals data.size, and defers to super.onBindViewHolder for real items.

I considered extracting an abstract base class instead. That would mean renaming types that callers reference, and a defaulted constructor keeps the change smaller.

One edge case: a bound add cell sets its own click listener and resource, so a recycled holder must get those values again. The existing code already rebinds both every time. Tests should check the following: the grid shows data.size + 1 cells below the limit and exactly data.size at it, tapping the last cell fires onAddPicClick, and real cells load the compressed path when it is present.